On the device selection screen, manually registered devices are still being put into the re-tracking pool and watched. Every non-manual device that reaches the else branch is also observed twice. Only automatically found devices should be tracked, and each only once, to avoid redundant monitoring and wrong status handling.

In the loop over chkDevices, the else branch already calls observeDevice(chkDevices.get(i), 0, false) for devices where isManuallyRegister() is false. Otherwise it increments noStsCnt. After that if/else, though, the code unconditionally adds the device to pendingDevices and calls observeDevice again with the same arguments. So manually registered devices get pooled and observed anyway, which defeats the branch, and auto-found devices are observed twice. That probably means duplicate callbacks or duplicate entries tracked for the same device.

The fix is to move the pendingDevices.add into the non-manual branch, just before the existing observeDevice call, and drop the trailing duplicate pair. Manual devices then only affect noStsCnt. Whatever later reads pendingDevices still needs a look, to confirm it doesn't expect manual devices to be in it. A test should check that a mix of manual and discovered devices leaves only the discovered ones in pendingDevices, and that each is observed exactly once.